The parameters along the update-notification path carry mismatched, misleading names. The runnable says key and value, and the application methods say version and url. In fact the two strings are the update URL and the prompt shown to the user. Names should match what is passed, so callers stop confusing the argument order.

Right now ApplicationNotifyUpdateRunnable stores two strings called key and value and hands them to MainApplution_.callSuperNotifyUpdate. That method calls them version and url, and so do notifyUpdate and superNotifyUpdate. The same pair has two different names depending on where you read it. The version/url naming is probably the worst, because it suggests the URL is the second argument, while the values actually passed are the URL followed by a prompt. The update dialog runnable has a similar problem with title/message. I mean to rename the pair to url and prompt everywhere along both paths.

This is a pure rename. Argument order and positions stay the same, so behaviour should not change as long as every caller already passes the URL first. Whatever calls notifyUpdate still needs a check that the first argument really is the URL and not a version string. If that holds, nothing beyond the parameter names and the doc comment has to change. A test would post a notifyUpdate and assert that super.notifyUpdate receives the same url and prompt in the same order.